The live room activity's field names hide what they hold: the host's avatar URL is called a generic photo URL, and the handler and runner names tie them to layout init only. Helper classes that read these fields are hard to follow. The names should say what the fields mean, with room behaviour unchanged.

Today `LayoutInitTask` calls `nativeInitLayout` with the room id, `activity.photoUrl`, the constants 1 and 0, and the parsed login uid. When that returns false, it reposts `layoutInitRunner` on `layoutHandler` after 5 ms, so it retries until native init succeeds. The value passed as `photoUrl` is the host's avatar, which `ScrollMsgObserver` also attaches to the host's own danmu. I am renaming the activity members across all their readers: `photoUrl` becomes `masterAppface`, `layoutHandler` becomes `uiHandler` and `layoutInitRunner` becomes `layoutRunner`. The same pass renames `glView`, `master`, `masterUserInfo` and `selfUserInfo`, and turns the static `findRoomUserInfo(activity, id)` into an instance `findRoomUser(id)`.

I am renaming the fields rather than adding comments or getters, because comments do not fix every reader, and getters would leave the misleading fields in place. This is a pure rename, so the call arguments, the 5 ms delay and the retry on false must stay the same. `parseInt` on the uid can still throw, as before. Every other class that reads these members has to be updated in the same pass, or the build breaks. A test should pin down that a false return reposts the same runner after 5 ms, and that the host appface is what reaches native.